Scheduled inspection code declares a template lookup and a Salesforce REST client as always present, but the lookup can come back empty and the client may be missing. Callers should have to allow for both as possibly absent, matching the sync code, so these cases get handled rather than assumed away.

In ScheduledInspectionViewModel, getTemplateFromId declares a non-null Templates even though it only forwards to TemplateRepository().getSingleTemplateFromId(tempId), and a template id may not resolve. upsertRoomInspectionToSF requires a non-null RestClient, yet the synchronisation helpers elsewhere (uploadInspections, uploadRooms, fetchRooms, getTemplates and the others) are being moved to take RestClient?. I probably need the repository to return Templates? and the REST paths to accept a null client. I could keep non-null signatures and force-unwrap at the call sites, but that just moves the failure to a crash.

I am only widening the two signatures here. The body of upsertRoomInspectionToSF still emits Resource.loading before any network work and passes the client on. The repository methods it calls must also take a nullable client, which still needs checking. Callers of getTemplateFromId now get Templates? and must handle null, for example by skipping the template or showing an error. A test should cover an unknown template id returning null without throwing, and an upsert with a null client still emitting loading first.